The search-related visibility toggles in SearchTextWatcher use raw integers, 0 and 8, when calling setVisibility on the language settings message view, the main settings results container, the default content, the setting rows, the hub sections and the empty text. A reader has to remember which number means shown and which means hidden. That makes the search show/hide logic hard to review and easy to get wrong. These calls should state their intent with the standard Android visibility names. What appears on screen while searching or clearing a query must not change at all.

Right now SearchTextWatcher drives several views through setVisibility with bare integers. In the language settings branch, the message view gets 0 when languageItems is empty and 8 otherwise. In the main settings branch, clearing the query sets resultsContainer and emptyText to 8, and sets defaultContent, every SettingListItemView from lazyProvider2 and every View from lazyProvider to 0. The search path does the reverse. It hides defaultContent, the setting rows and the hub sections with 8, then clears the results LinearLayout and shows it with 0 only if arrayList3 is not empty.

Nothing here is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that the meaning lives only in the reader's memory. A comment in this file already has to explain that search mode hides the default content and rows. Someone who misreads 8 as INVISIBLE, or swaps the operands of a ternary, gets a silent layout bug that is hard to spot in review.

I'm going to replace each literal with View.VISIBLE or View.GONE and leave every condition and branch exactly as it is. The code offers other routes. I could add a helper such as a setVisible(boolean) wrapper, or pull each ternary into a named local the way listVisibility is already declared. Either would change the shape of the code and make this more than a readability fix. The named constants are the platform's own vocabulary, and they keep each call a direct, one-to-one swap. Related files, RowAdapter, AdapterDataObserverDispatcher and SectionViewHolder, are getting the same treatment, so using the constants keeps the codebase consistent. I'm leaving the int listVisibility = 8 local alone for now. It is a variable holding a value, not a call site, and changing it is a separate decision.

The edge cases are all about keeping the mapping exact. Each ternary must keep its orientation. languageItems.isEmpty() must still yield VISIBLE for the message view, and !arrayList3.isEmpty() must still yield VISIBLE for the results layout. Every 0 in these calls becomes VISIBLE and every 8 becomes GONE. None of these calls uses INVISIBLE, so no view should start keeping its layout space while hidden. The order of operations also stays the same. In particular, removeAllViews still runs before the results container's visibility is set, so each keystroke rebuilds the list rather than appending to it.

The View class must be imported in this file. The casts to View in the hub-section loops suggest it already is, but I'll confirm that so the constants resolve. The other call sites across the project that still pass raw 0 or 8 can follow in the same spirit. That work doesn't block this file.

Since behavior must not move, a test should pin down the observable states rather than the code. In the language search, an empty result set shows the message view, and a non-empty one hides it. In the main settings search, a query with matches hides defaultContent, all setting rows and hub sections, and shows the results container. A query with no matches leaves the results container GONE. Clearing the query brings back defaultContent, the rows and the sections as VISIBLE, and hides both resultsContainer and emptyText. Assertions against View.VISIBLE and View.GONE make the intent explicit in the tests too.